Progress listeners on the remote media client get no callbacks while media is buffering or paused. When playing, they get the last reported and approximate positions instead of position and duration. Listeners should get the current position against the media's duration, including while buffering or paused.

Today notifyProgressListeners returns early when isBuffering() or isPaused() is true, so a progress bar freezes without any update during those states. While playing, it passes getStreamPosition() and getApproximateStreamPosition() as the two arguments. The existing comment admits this does not match the parameter names. A listener that reads the second value as a duration gets a position instead. I want to drop the early return and treat playing, buffering and paused the same way. Each listener then gets getApproximateStreamPosition() and the stream duration of getMediaInfo(). I read the media info once, outside the loop. When there is no media info, the duration falls back to 0 so nothing dereferences null. The queue branch after it stays as it is.

Nothing in the class adds a progress listener yet, so the test calls the private notifier through reflection with a singleton listener. After play(), it should pin that the listener receives position 0 of 60000, the test media's duration. It would also be worth checking a paused client, which should now report instead of staying silent.